The ad-unlock badge on frame thumbnails is backwards. It appears on ad-gated frames the user has already unlocked by watching an ad, and it is missing from frames that are still locked. The badge should mark only frames that still need an ad, and disappear once the ad is watched.

Today FrameAdapter computes isWatchedAd as item.watch_ad combined with WatchedAdManager.isWatched on item.thumb_path, and shows watchAdView when that is true. So an ad-gated frame gets the badge only after it has been recorded as watched, which is the inverse of what the badge means. The same inverted check appears in the other adapters and detail fragments. BackgroundDetailFragment and StickerDetailFragment even show the "watch video" button, rather than the "use" button, once something is watched.

I'll ask WatchedAdManager a positively named question, isLocked, instead of writing !isWatched at every call site. A named predicate is harder to get wrong again across many adapters, and each call reads the way the badge is meant to work. If isLocked does not exist yet, it probably needs adding to WatchedAdManager as the inverse of the watched lookup. Frames with watch_ad false must still never show the badge, and the key must stay thumb_path so it matches what markWatched stores. The selected-state view and the no-image branch stay as they are. A test should pin down three cases. A locked watch_ad frame shows the badge. The same frame hides it after being marked watched. A frame with watch_ad false never shows it.